The injection code in our Hilt-style activity base classes and context listeners relies on a project-local cast helper in app.generated.component. These classes should use Dagger Hilt's own internal cast utility instead, so this hand-kept helper stops being a dependency. Injection behaviour must not change.

In Hilt_MirivoDeviceListActivity, the inject method flips the injected flag. It then casts `this` to GeneratedComponentManager, fetches generatedComponent(), casts that to MirivoDeviceListActivity_GeneratedInjector, and calls injectMirivoDeviceListActivity. The activity itself goes through Casts.cast. The same Casts.cast use on the activity runs through the other activity bases and the BrateLor context listeners, though the BrateLor listeners, GeneratedComponentActivity and Hilt_DeviceConnectivityActivity call generatedComponent() directly without the GeneratedComponentManager cast. Casts.cast is an unchecked generic cast, so I can swap it for dagger.hilt.internal.UnsafeCasts.unsafeCast, which probably has the same shape. Only the import and the call sites change. The explicit casts, the injected guard and the component lookup through GeneratedComponentManager stay as they are.

I want to do this in every file that still imports Casts in one pass, so that no class is left half-migrated. After that, someone needs to check whether Casts has other users before deciding whether to drop it. A test only needs to confirm that each activity still gets its members injected exactly once.